Several composables rely on a shared dispatch lambda to restart scopes, and that dispatch logic is spread across overlapping classes. We want one consolidated dispatcher used consistently, so restarts keep reaching the right branch with the same captured arguments and behaviour doesn't drift between copies.

Right now both restart scopes in RecordingComposablesKt set scopeUpdateScope.d to a new app.ui.DispatchLambda3. One call passes i, tag 22, menu, appId and viewModel. The other passes app, appId, block, i and tag 23, and the int arguments come in a different position there, so the constructor overload matters. WallComposables builds the same class for its update scopes with tags 6 and 5, and for the remembered onReact slot with tag 4. Because the dispatch tables live in more than one class, they can silently disagree. I'd rather move every caller onto the merged dispatcher than keep DispatchLambda3 as a thin forwarder, since a forwarder still leaves two places that map tags to branches.

At each call site I only swap the class. Argument order and tag numbers stay exactly as they are, because the tag chooses the branch and the captured i is what lets a restart recompute the change bits. I still need to search for any remaining DispatchLambda3 uses. A test should pin down that restarting each scope runs the same branch with the same captured values as it did before.